The result screen's cognition panel is unreliable in two ways. First, whether a result shows its cognition panel is decided globally. Opening a browsed result, which hides the score and with it the panel, can leave an earlier result without its panel once that screen is rebuilt, for example after a configuration change. Second, if the user leaves the result screen quickly, before the panel has been laid out, the delayed panel update still runs against a fragment that is gone. Each result should keep its own setting across rebuilds, and leaving early should be harmless.

Today ResultFragment keeps mIsShowCognition in its companion object, and loadFragment writes the argument into that one shared field. Every instance therefore reads whatever the most recent loadFragment call set. A normal result is opened, then a browsed one sets the flag to false and its fmResult2 panel is hidden. When the first activity is recreated, its fragment comes back reading the shared false, so the panel that was visible is gone. The flag also has no place in saved state, so a restored fragment could only ever pick up the static value.

The fix I want is to make the flag an instance field, set on the new fragment inside loadFragment, and to save it through onSaveInstanceState and read it back in onCreate when a bundle is present. A fragment argument bundle is the other obvious route. Writing it into outState keeps the change small and next to the existing factory, and I keep the `!!` so a null argument still throws rather than quietly defaulting to false. Any call sites that relied on the shared value should keep working, because loadFragment still takes the same parameter.

The second problem is in the cognition panel setup. It posts a Runnable with a 50 ms delay so the progress views have a width before positions are computed. The estimate bar does the same through mHandler1. If the fragment is removed inside that window, the Runnable still runs. The comment I'll add notes that the labels need the context, which a detached fragment no longer has. Guarding both delayed blocks with an early return when !isAdded is the least invasive option. Cancelling the callbacks in onDestroyView would also work, but the handlers are local variables created inside the setup code, so I'd have to hoist them into fields. The guard keeps the timing logic untouched.

Edge cases: the onCreate restore must only run when savedInstanceState is non-null, so a fresh fragment keeps the value loadFragment gave it. Both delayed blocks need the guard, not just the cognition one.

For tests, the fragment test gets a helper that adds the fragment with a chosen flag, without idling. I'll use it to load a paper with CognitionInfo and check that fmResult2 is visible. Then I remove the fragment with commitNow, idle the main looper for 100 ms, and assert the fragment is no longer added, so the test passes only if the pending callbacks don't crash. At the activity level, the test opens a normal grade result and then a browsed one, confirms the browsed one's panel is GONE, recreates the first activity, and asserts the restored fragment's panel is VISIBLE.